The creep panel's item list no longer compiles because an item's id now seems to be wider than the int that the icon loader and the treasure dialog accept. The panel should build again and keep working as before. Each row shows its item icon, and tapping a row plays the button sound and opens the treasure dialog for that item.

Today the row binding passes item.id straight to ImageLoader.displayImageById with category 12, and the click listener it sets passes item.id to the TreasureDialog constructor along with name, description, count and itemType. The item model's id has probably been widened to a long as part of the wider model cleanup. Other windows are being moved to displayImageById and to renamed fields at the same time, and those callers still pass int ids. That leaves these two call sites with a type mismatch.

I could add long overloads to ImageLoader and TreasureDialog. That would reach into shared code that every other caller relies on, just for one panel. I'll narrow with an explicit int cast at both call sites instead. The risk is that an id above the int range would silently truncate. I should check that the server's item ids probably fit in an int. A test should pin down that binding requests the icon with the item's id and category 12. It should also check that a click opens a TreasureDialog carrying the same id, name, description, count and itemType as the item that was bound.